The agent commission record screen drifts out of step with its filters in several ways. When a new query starts, the old rows stay on screen until the response arrives. Choosing "custom" date keeps whatever dates an earlier preset left behind, not the dates shown in the start and end labels. Tapping the game selector does nothing if game data has not loaded yet. A row's "more record" click fetches for whichever game is selected now, not the game the list was loaded for. A late "more" response can hit a row that no longer exists. Each of these should match what the user sees.

Right now the query handler clears `mList` and calls `agentCommission()`, but it never tells the adapter. The field's own comment says every change to `mList` must be followed by a notify call. So the RecyclerView keeps drawing the old rows, and the old item count, for as long as the request takes. That is misleading, and it can also leave the view inconsistent with its data. I'll notify right after the clear so the list empties at once. The success path already clears and notifies again, so this doesn't change the final result.

The "more record" handler passes `mGameType` and `mGameId` into `subordinateRecord`. Those fields hold the current filter, which the user can change after the list loads without querying again. The rows were fetched for the filter that was active when the request went out. So I'll capture the game type and id as locals when `agentCommission` starts. Only on success will I copy them into list-scoped fields, next to the `mList` update, and the more-click will read those fields. I won't read the live filter at success time, because the user can change it while the request is in flight. The list-scoped fields start at -1. That should never be used, since the list is empty until the first successful load.

A "more" response comes back with a `position`, but the list may have been cleared or reloaded in the meantime. The handler reads `mAdapter.getData()` and changes the row at that index. I'll return early unless `position` is at least 0 and below the data size. This won't catch the case where the list was reloaded with enough rows that the index is valid but refers to a different record. Guarding against that would need a request token, which is more than I want here.

For custom dates, choosing status "6" currently just shows `llChoosetime` and keeps `mStartTime` and `mEndTime` from the last preset. Those can disagree with `tvStartDate` and `tvEndDate`. I'll read both label texts into the time fields at that point. Whether the label format matches what `getParam` expects still needs a check against where the labels are set. In `chooseGameSelect`, when `mGameBean` is null I'll call `setGameWheel()` before returning. This probably starts the game data load, so a later tap opens the popup. I still need to confirm it doesn't spawn duplicate requests on repeated taps.

Tests should cover these cases. Starting a query empties the adapter before any response arrives. After loading with game A and then switching the selector to game B without querying, "more record" requests game A. A "more" response with a position at or past the data size, or below 0, changes nothing. Switching from a preset to custom sends the label dates.